HDL generation code compares language codes against bare 0 and 1 to mean VHDL and Verilog. It is hard to read, and the comments have to explain the numbers. I want these checks to name the language they mean, so the code is clearer and holds up better if the codes change.

Across the generators and utilities, language checks are written as `lang == 0` or `1 == language`. In HDLGeneratorTemp, getLangPortValue picks VHDL binary formatting on 0 and Verilog formatting on 1, and returns an empty string for any other value. The width-1 index code uses square brackets on 1 and parentheses otherwise. The numbers only make sense because the comments say what they mean. PxSupportedHdlStylesUtils already owns the language mapping through getHdlLanguageCode and isHdlLanguageSupported. So I'll compare against named constants on that class, LANGUAGE_VHDL and LANGUAGE_VERILOG, rather than add a local enum or duplicate constants in each class.

The constants must keep the values 0 and 1. That way getLanguage() overrides, decoder module codes and everything that calls them behave exactly as before. The same replacement goes into BusDef, BusDefTemp, AdHocOut, HdlUtility, both generators and both Temp generators. A test should check that getLangPortValue still gives VHDL output for the VHDL code, Verilog output for the Verilog code, and an empty string for any other code.